When paying an electricity bill, the remitter account is picked from the spinner text "shortName - accno" by substring match. An account whose number is contained within another's can be chosen by mistake. The account charged must be the one the user actually selected.

Right now the loop over listAcno takes the first entry whose "accno" appears anywhere in the selected spinner string, then breaks. If one account number is a substring of another, for example a shorter number embedded in a longer one, an earlier entry in the list can match the wrong selection. The number could also be matched inside the short name. Then RemitrAcNo is set to an account the user never picked. The cause is that contains() tests for an occurrence, not an identity.

The spinner text is described as "shortName - accno". So I rebuild that exact string from each entry's "shortName" and "accno" and compare with equals(). That ties the selection to exactly one entry. The code that fills the spinner probably uses the same " - " separator, but I need to check that, or nothing will match. When nothing matches, RemitrAcNo keeps its earlier value, as before. A test should use two accounts where one number contains the other and assert that selecting each one gives its own accno.